The AV room wrapper and the code that calls it no longer agree. The classroom service, the IM manager and the video manager call session, listener and callback names that the wrapper and the AV session class do not provide, so these parts do not fit together. The room-ready check is also unreliable: it dereferences objects before checking them for null and does not really tell whether we are in a room. I want consistent naming across these classes and a trustworthy way to ask whether we are currently in a room. I also want a way to shut down the AV context without logging out of IM.

Today AvRoomCallbacks reaches the session through QCloudManager.getInstance().getManager(), reads getEndpointsListener and getSemiAutoListener, and defines its callbacks as onEnterSuccess/onEnterFailure and onExitSuccess/onExitFailure. The callers disagree with all of this. ClassroomAvService uses getAvSession(), onSuccess/onError, setEndpointListener, release() and getRoomStatus(), and ImManager and VideoManager still go through getManager(). I want one vocabulary. For the room callbacks it will be onEnterRoomSuccess/onEnterRoomError and onExitRoomSuccess/onExitRoomError. For the session accessor it will be getAvSession(). The listeners become MemberUpdateListener with onMemberUpdate and SemiAutoRecvListener with onSemiAutoRecvCameraVideo, and their getters and setters get matching names. AVSession's getMediaEngine becomes getAudioController. The javadoc on exitRoom names the error callback, so it has to follow the rename.

The room-ready check is the real bug. isRoomReady calls getAvSession().getAvContext() before it checks getAvSession() for null. If the context or the room status is null it falls into the else branch, which calls getRoomStatus().isInRoom() on something that may itself be null. And when everything is non-null it returns true, even though having a context does not mean we are in a room. Nothing in the wrapper records room membership, so there is nothing honest for the check to ask.

I will track membership inside AvRoomCallbacks, because the SDK's enter-room listener already passes through there. The check could instead lean on some room status object, as the caller currently tries to do. But that object does not line up with the wrapper's lifecycle, and keeping it in sync would copy the same state into two places. A plain flag that the listener callbacks set is simpler.

Here is how the flag moves. onEnterRoomComplete sets it from result == 0, so a failed enter leaves it false. onRoomDisconnect and onExitRoomComplete clear it. The logout success path already stops and destroys the context, so it must clear the flag too, or it would claim we are still in a room with no context. An exitRoom call that returns a nonzero SDK code leaves the flag alone, which is right because we never left. A public getter exposes the flag. isRoomReady then checks the session, its context and its session manager for null in that order, and only then asks the getter.

For shutting down the AV side without logging out of IM, I will add a stop method next to logout that reuses the same teardown. It sets stopping, calls stop and destroy on avContext, nulls it, drops contextReady and clears the flag, then resets stopping. Its completion callback takes no arguments. When there is no context it skips the teardown and still calls the callback straight away, so callers never hang. The callback may be null. AVSession needs a thin pass-through that does nothing when its session manager is null. ClassroomAvService's exit path must use the renamed callbacks and call releaseAll, and enter must use getAVContext. The surface callback in AVSession, ImManager and VideoManager need the getAvSession() accessor. The files not covered here probably need the same renames, and I still need to check them.

Tests should pin down the following. isInRoom is false before any enter, false after a failed enter, and true after a successful one. It goes false on disconnect, on exit complete, after a successful logout and after the context is stopped. It stays true when exitRoom returns an error code, and that code reaches onExitRoomError. Stopping with no context still calls the callback once and changes nothing. After a stop, hasAVContext is false and a new startContext builds a fresh context.